ContactSettingFragment no longer builds against the updated contact and member APIs. The owner-name lookup, the member last name (which can now be null) and the member's active flag all break compilation. The contact settings screen needs to build and behave as before.

Today the owner name comes from calling getFormattedName(this) inside a run block on the looked-up contact, passing the contact in as an argument. The member list maps each staff entry to MemberData, passing lastName straight through and setting an active property on the result. The surrounding APIs have moved: the formatter is now probably called on the contact itself, lastName is probably nullable while MemberData still wants a non-null String, and the flag on MemberData is now isActive. Other listeners in the project are being moved to non-null parameters in the same pass.

I will call getFormattedName() on the run receiver rather than keeping a wrapper that takes the contact. I will map a null lastName to an empty string instead of using !! so a staff record without a last name cannot crash the screen. Only the property name changes for isActive; suspended and terminated staff still map to false. A test should pin a null last name becoming "", the active mapping for each staff status, and the owner name matching the contact's formatted name.